The bitmap-to-Base64 step in Utility is written out by hand with its own PNG compression and encoding. Profile images are also encoded to strings elsewhere in the app, so the two code paths can drift apart. The image cached under "myImage" should be encoded exactly the way the profile image is, with one shared encoding path.

Today this Utility method compresses the bitmap to PNG into a ByteArrayOutputStream, passing a quality of 100 that PNG ignores. It then Base64-encodes the bytes with Base64.DEFAULT and writes the result under "myImage" in the default SharedPreferences, replacing any earlier value. That repeats work that FileUtils in the imageMaster package already does with convertImageBitmapToString. I would rather call that helper than keep a second copy of the same logic, because any change to format or flags would otherwise have to be made twice. Once the call is in place, the android.util.Base64 and ByteArrayOutputStream imports are no longer needed.

The point to check is that the helper really produces PNG with Base64.DEFAULT flags, including line breaks. Existing stored values and whatever decodes "myImage" probably depend on that format. I also need to see how the helper handles a null bitmap. A test should encode a known bitmap and confirm that the stored "myImage" string decodes back to the same pixels. It should also check that this string matches what the profile-image path produces for the same bitmap.